Currency and query-building code in the dbquery package spells out fully qualified class names such as java.math.RoundingMode inline instead of importing them. This clutters the code and is inconsistent. Tidy it to use ordinary imports, with no change in behaviour.

CurrencyFormat already imports BigDecimal, yet both format overloads write java.math.RoundingMode.HALF_UP in full when they scale amounts to two places. SqlServerFilterBuilder does the same with java.math.BigDecimal and microsoft.sql.DateTimeOffset in its value formatting and inclusion-qualification code. Nothing is broken. This is a readability cleanup. I'll add an import for RoundingMode and use the short name in both format methods. The rounding mode, the scale of 2, DEFAULT_CODE and the code-first parsing all stay as they are. Keeping the qualified names would only make sense to avoid a name clash, and no clashing RoundingMode is imported here.

In SqlServerFilterBuilder, the new imports for BigDecimal and DateTimeOffset need to be checked against its existing imports for conflicts. Other files in the project probably carry similar inline qualifications and are worth a look. Since the behaviour must not change, existing tests should pass unchanged. A small check that "12.345 EUR" and "EUR;12.345" both give 12.35 with code EUR would pin the rounding down.